MarketFullInfoModuleProvider holds a module and two providers but offers no way to set them when the factory is created. Its fields stay unset, so the injection graph cannot build it to supply the cart view model for the market full-info screen. It should be constructible with its dependencies.

Right now the factory class declares fields for the MarketFullInfoViewModelProvider module, a Provider of ViewModelProvider.Factory named viewModelStoreOwner, and a Provider of ComparatorMarketFullInfoActivity. Nothing assigns them. Only the static provideCartViewModel helper takes its arguments directly. An instance-based Factory whose fields are never set has nothing to hand to that helper, so whatever creates the factory cannot wire it up.

I am adding a public constructor that takes the module and the two providers in that order and stores them in the fields. I prefer this to a static create method because plain assignment is the smallest step and matches how the fields are laid out. The field named viewModelStoreOwner actually holds a factory provider, which is unclear, but I keep the name so nothing else changes. The instance get method probably still needs a look to make sure it resolves both providers and passes them to provideCartViewModel. A test should build the factory with stub providers and check that get returns the module's view model.